The shared flashcard list base class has fields whose names don't match what they hold. "filterText" holds the card set's title. "queryText" holds its product_id. "selectable" is the "data was written" result passed back on finish. "loaded" says whether front and back are swapped for display. The edit screen reads badly because of this: code that sets "selectable" after a save is hard to follow. The edit screen also casts every findViewById result even though no cast is needed. I'd like these renamed to say what they mean, with the casts dropped and no change in behaviour.

Today the edit screen loads a card set through getBillingHelper().getCard(parentId). It stores product_id in queryText and the title in filterText, and it hides the title form when hasQueryText() is true. On save it compares filterText, defaultFlags, the option and the StudyPlus value against the inputs. The comparison result goes into selectable, and finish() puts selectable into the norvetec.intent.extra.CHANGE extra. The logic is sound. The names are the problem. A reader sees "selectable" and thinks of list selection, not "something was saved". A comment on the save path even has to explain that selectable "doubles as" the changed result.

These fields are public members of FlashcardsListActivity2, so renaming them in one subclass alone won't compile. I am renaming them at the source: filterText becomes titleText, queryText becomes productId, selectable becomes changed, loaded becomes displayFlip, and hasQueryText() becomes hasProductId(). I am not adding accessor methods or a small holder object for the loaded card. That would be a larger redesign, and the rest of the hierarchy writes to these fields directly. A plain rename keeps the change mechanical and easy to review.

Every subclass that touches these members has to follow. In FlashcardListActivity that covers the footer logo, updateTitle, the export filename, the menu setup and the detail intent. In FlashcardsLearnActivity it covers the title and fontMode lookup, the option bit 2 that sets the flip display, and the completion message. In FlashcardArchiveActivity it covers hiding the edit icon and the front/back selection with its text sizing. Other files probably reference these members too. I will rely on the compiler to find every remaining use rather than search by hand, because no use should survive under the old names. Comments that mention the old names, such as "selectable doubles as", need rewording so they don't point at fields that no longer exist.

While I am in the edit screen's onCreate, I am dropping the casts on findViewById for the TextInputLayout, the EditText, the CheckBoxes and the SwitchCompats. FlashcardArchiveActivity already assigns findViewById results to typed locals with no cast, so the generic form already compiles in this project. The inferred type comes from each field's declared type, so each field must keep its current type for the cast to stay unnecessary. I am leaving the listeners' colour and keyboard handling alone.

There are a few edge cases to keep intact. hasProductId() must still treat both null and empty as absent, since getCard can return a null product_id. It keeps ReviewUtils.isNullOrEmpty for that. The CHANGE extra must still default to false when the user backs out without saving. The delete path must still report true only when delete() succeeds, and the add path must still report true only when the returned id is above -1. displayFlip must keep exactly the meaning loaded had, with the back shown when exactly one of flip and displayFlip is true. Swapping branches by accident during the rename would silently invert the card display.

Since nothing should behave differently, tests should pin down the existing outcomes. Opening the edit screen and backing out returns RESULT_OK with CHANGE false. Editing the title and saving returns CHANGE true. A failed delete returns CHANGE false. A set with a product_id hides the title form, hides export, and uses the downloaded-content completion message. Enabling the bit-2 option in the learn screen still sets displayFlip to true in that screen.